Subscription charges are not ordered by date. On the charges screen, and in the notices list on the main page, fines appear in whatever order the server sends them. The code looks as if it sorts them by transfer date, but it does not. Charges should be listed by transfer date, oldest first, on both screens, so a user sees them in a predictable order. The tests for paying a fine from the charges screen and from the main page's notice card should expect that order.

In NotesInteractor, both places that flatten subscription charges into notes call `sortedBy { it.subscriptionTransferDate }` and then return `subscriptionNotes`. `sortedBy` returns a new list, and that list is thrown away, so the returned list keeps input order. The existing comments even say so. The key is also the raw `subscriptionTransferDate` string, which the server writes as "dd.MM.yyyy". Sorting that string would order by day of month before year, so simply keeping the sorted copy would still give the wrong order. I'll sort the mutable list in place with `sortBy`, keyed on `TimeUtils.parseDateFromServer(...)`, in both places, and update the comments. I still need to check how `parseDateFromServer` handles a malformed or empty date. If it returns null, `sortBy` probably puts those notes first, which is acceptable but worth knowing.

This changes what the SubscriptionTest cases see. On the car's charges screen, the discounted 500 ₽ fine, issued five days ago, used to come first. Now the 1 500 ₽ fine comes first, so that one is presumably older in the fixture data. The click that opens the payment form has to move from child 0 to child 1, so it still reaches the fine whose payer, date and discount the test checks. On the main page the notices list still has 6 items, with the loan, documents and application before the three charges. The fine with UIN 18810177250100012345 and sum 500.0 is now the newest and comes last. So the test scrolls to, waits for, and clicks position 5 instead of 3.

The tests should pin down the full row text, order included, on the charges screen. They should also confirm that the notice at the last position opens the expected fine's payment form. Both cases depend on the fixture dates being different, so both will fail if the sort ever stops taking effect again.